The autosize setup for the two Maxhaust category labels in the profile settings screen passes the size unit as a bare literal `1`. Anyone reading it has to know or look up which unit that means, and similar calls elsewhere in the app have the same problem. The unit should be stated explicitly so the intended sizing is clear at a glance, without changing how the labels currently render.

Today `maxhaustLabelLeft` and `maxhaustLabelRight` each call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a minimum of 10, a maximum of 20, a step of 1, and then another `1` as the unit argument. That last `1` is a magic number. In Android's `TypedValue`, unit value 1 is `COMPLEX_UNIT_DIP`. So the labels already autosize in dp, and I want to keep exactly that.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` by name. It is the same value, so rendering does not change. I won't switch to sp, even though text often uses sp, because that would change sizing and is a separate decision. This file probably needs an `android.util.TypedValue` import, which I still need to check.

The same pattern appears in other fragments, such as the status label in `DiagnosticFragment`, so I'll update those calls the same way to keep things consistent. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding. A quick visual check that the labels look as before is enough.